Across the spin, free-spin and daily check-in screens, every counter label is filled with an empty string concatenated to String.valueOf of an int. The empty string adds nothing. It clutters each call, invites lint warnings about string concatenation in setText, and makes readers wonder whether it is there for a reason. The numbers shown to users must stay exactly the same. That covers spins left, free-spin trials, score and the daily random reward. Only the redundant concatenation should go, so the display code says what it means.

In this activity, the spin counters are pushed to two TextViews, userSpinsText and freeSpinTryText. Each time, the code reads an int from prefs, or computes one, and then calls setText with "" + String.valueOf(value). This happens in several places. The reward dialog updates the spins left (tt). The spin start consumes a trial (stored value minus one). The screen refresh reads both KEY_SPIN_TRIALS and KEY_SPINS_LEFT when prefs is not null. onRewardedVideoAdFailedToLoad refunds a trial (stored value plus one). Two cooldown paths reset KEY_SPIN_TRIALS back to userSpinTrial and redisplay it, and a third path covers the case where no cooldown is running.

In all of these, String.valueOf already returns a String. Prefixing it with "" produces an equal string. So the prefix is pure noise, not a fix for some type issue, and removing it cannot change what the user sees.

I could have gone further. One option is setText(Integer.toString(x)). Another is a resource format string such as getString with a %d placeholder, which would also quiet Android's "do not concatenate text in setText" lint warning. I'm keeping String.valueOf because every call site already uses it, and because this is meant to be a cleanup with no behavioral change. Moving to format strings would mean new string resources and locale-dependent digit formatting. That is a different decision than this one. I'm also not touching the surrounding logic. The decrement-then-refund of trials, the commit calls and the empty catch blocks stay as they are, since this task is about readability only.

No real edge cases arise. The values are ints, so String.valueOf never yields "null", and negative values render identically with or without the prefix. One thing to avoid is passing the int directly to setText. That would hit the setText(int resId) overload and try to resolve a string resource, which would probably throw or show the wrong text. So String.valueOf must stay.

The same pattern exists in MainActivity, where userSpin and userScore are set, and in activity_dailyCheckIn, where userScoreText and gotScoreText are set. For consistency I'll clean those up alongside this file. I should also search the project for any remaining "" + String.valueOf or ""+String.valueOf occurrences. A test, if one is worth writing, should pin down that after each path runs, the label text equals the decimal form of the stored pref value. For example, spin start takes trials 5 to 4, and the ad-load failure refund brings them back to 5. The visible strings should match what they were before.